When a fragment starts an activity for a result, the result only gets back to it if its host activity relays it by hand. Today DetailActivity and MainActivity each relay it themselves, and any other activity silently drops the result. Every screen should deliver results to its fragments the same way.

Right now DetailActivity and MainActivity each override onActivityResult with the same body. It calls super and then loops over getSupportFragmentManager().getFragments(), calling onActivityResult on each fragment. The only differences are the comments ("pages" versus "tabs"). Any other activity built on BaseActivity has no such relay, so a fragment it hosts never sees its result. Copying the override into every activity that needs it would keep the duplication and leave the gap open for the next one. Since every activity extends BaseActivity, I move the override there once, with a general comment, and delete it from both subclasses. That also lets me drop their now-unused imports: Intent from both, and Fragment from MainActivity. DetailActivity still needs Fragment to instantiate its page.

getFragments() can probably contain null entries on this support library. The old loops had the same exposure, though, so this move keeps that behaviour rather than changing it.

The tests should show that a result reaches the fragment in both a detail page and a main tab. To make that easy to drive, the Campus test helper gets a way to tap a specific dialog button, a way to read a view's text, and openStarted built on startNext.